The file browser's select handling does needless work. It uppercases the selected entry name even though the checks never depend on case, and it reads the same list entry again when building paths. The code should be simpler and easier to read, with exactly the same navigation and selection behaviour.

When the user selects an entry, the handler takes list.getString(i), uppercases it into name, and compares it with "../" and checks endsWith("/"). Neither check involves letters, so the uppercasing never changes the outcome. It does suggest a case-insensitive match that isn't really there. The directory and file branches then call list.getString(i) again so they can use the original-case text for currentPath and editForm.setImagePath. That is correct, because paths have to keep their real case, but it reads the entry a second time. I'll keep name exactly as it comes from the list and reuse it in both branches. This removes the extra lookups, and the case is still preserved.

I'm deliberately not swapping in BitmapFont.toUpperCase. Case folding has no role here, and folding would corrupt the paths. The logic for going up a level stays as it is.

A test should cover three things. Entering a mixed-case or Cyrillic-named directory must append it verbatim. Choosing "../" must trim back to the parent. Selecting a file must pass currentPath plus the unchanged name to the edit form.